The dependency factories in the SDK's internal package, such as SyncManagerFactory, are typed against the unclear types z80.c_2 and ea0.a_2. They cannot be handed to or wired with standard injection code, and readers cannot tell what contract they honour. These factories should expose and accept the standard provider contract, so that the graph is readable and works with ordinary DI tooling. Behaviour must not change.

SyncManagerFactory implements z80.c_2 and holds three ea0.a_2 fields: syncConfigProvider, scopeProvider and dispatcherProvider. Its get() calls .get() on each one, casts the results to WarningManager, kotlinx.coroutines.f0_2 and DispatcherProvider2, and passes them to provide together with the module. That means both opaque types are used only as "something with a get()", which is what javax.inject.Provider already expresses. I will type the class, the fields, the constructor and the static create against javax.inject.Provider. The casts stay as they are because the provider is used raw. I am not adding generic parameters. That would be cleaner, but every factory in this group uses raw types, and a partial move to generics would make this class inconsistent with the others.

The same retyping has to happen across the sibling factories: BeOutServiceFactory, TrackingServiceFactory, StorageFactory, ApiServiceFactory and the rest. Whatever builds the graph and calls create should probably also pass javax.inject.Provider instances, and that code still needs a look. TrackingServiceFactory takes a SyncManagerFactory-built object through syncManagerProvider, so the two must agree on the interface. A test should build a SyncManagerFactory from stub javax.inject.Provider instances and check two things: get() returns what provide yields for those inputs, and each dependency is fetched from its provider on every call.